When the coin screen is recreated after a rotation or a process restore, it comes back without the setup its first launch had: the title (for example "我的P币") is never set. The restored screen should look like the first launch, still with exactly one fragment in the container.

Right now the whole type switch sits behind the `savedInstanceState == null` check. That check correctly stops a second fragment from stacking on the one the fragment manager restores. But it also skips setting `title` and `mFragment` on recreation, so anything that reads them afterwards gets nothing. I could move only the title assignments out of the guard. That would split each case in two and is easy to get out of step. Instead I let the switch run every time and decide whether to add by asking the fragment manager what is in the container. `findFragmentById(R.id.container) == null` expresses the real condition, "nothing is there yet", better than the saved state bundle does.

Edge cases matter. An unknown type still leaves `mFragment` null, so nothing is added. On recreation `mFragment` now points to a fresh instance that is never attached, while the restored fragment stays in place. So other uses of `mFragment` in this class probably need a look. The 100 ms delayed load still runs only when a fragment is added now, as it did before. A test should recreate the activity and check that the title is set and the container holds exactly one fragment.